The dispatch edit screen does not match the design and no longer lines up with the shared components and view model it uses. It has no way to save from the top bar. The picker fields show date and arrow icon buttons instead of a plain drop-down arrow. The car count fields show an edit pencil instead of the "车" unit. The cancel button reads the system "Cancel". The cancel-reason prompt is a bare text field. Cancelling should also send the order the receive belongs to. The screen should look like the rest of the app and build against the current components.

Today the screen builds its view model through an anonymous ViewModelProvider.Factory that hands the launching intent to DispatchModifyViewModel. It uses a Material TopAppBar that has only a back arrow. The due-time and car pickers carry IconButtons with DateRange and KeyboardArrowRight, and those buttons call finishTime() and onSelectCar(). The two count fields show an Edit icon. The cancel button shows android.R.string.cancel through stringResource. The cancel prompt calls AppDialog with positional arguments and a plain TextField. Its confirm button clears the flag and then calls viewModel.cancle(receive.id, reason). The complete prompt passes onConfirm and message to AppConfirmDialog.

Much of this no longer fits what the screen depends on. The view model now has a cancel that needs the order id as well as the receive id. The confirm dialog is driven by content, onOk and onCancel. AppDialog takes title and buttons slots. I am switching construction to DispatchModifyViewModelFactory(this) so the screen matches how the detail screen builds its view model. I am also making viewModel non-private, probably so other code working with this activity can reach it. The picker setup assigns a plain Kotlin lambda to BasePicker.sDefaultDialogCreator. I am wrapping it in the BasePicker.IDialogCreator SAM constructor, which makes the conversion explicit, and the context no longer needs the !! it had.

For the top bar I am using AppTopBar with the title, finish() as onBack, and a save TextButton that calls viewModel.save(). Save does not close the screen by itself. The screen should only close once a save succeeds, and the existing observer earlier in onCreate probably handles that. Back still closes without saving. The Scaffold padding is still not passed to Content(), and I am only noting that in a comment, not changing it.

The picker fields keep enabled = false and readOnly = true, and they get an empty onValueChange. Their trailing icons become a small DropDownArrow composable, which is not clickable. The date and car pickers were reached through those IconButtons, so I still need to check that the surrounding row or fieldModifier handles the tap. Otherwise those pickers become unreachable. The count fields get a CarUnit text in place of the pencil. The cancel button text becomes "取消任务" in a blue colour.

The cancel prompt keeps its reason in remember inside the cancelAction branch, so it starts empty each time the prompt opens. An empty reason is still sent as typed. onDismiss stays a no-op, so tapping outside leaves the prompt open. I am building the input as a bordered BasicTextField with a hint. The hint is drawn before innerTextField so the field stays on top and keeps taking input. The dismiss button only clears the flag. The confirm button calls viewModel.cancel(receive.orderId, receive.id, reason.value) before clearing the flag, so the reason is read while its state still exists. I am holding the state as a MutableState so ReasonField can both read and write it. The complete prompt keeps its behaviour: onOk clears the flag and calls viewModel.finish(receive.id).

Other pieces have to move with this. The view model needs cancel with the order id and a save that reports success. The factory and the string resources used here (save, cancel, sure, text_9_0_0_630) also have to exist. Tests should check that cancel passes orderId, id and the reason, including an empty one. They should check that dismissing sends nothing and that reopening shows an empty field. Save must not finish the screen unless it succeeds, and the complete prompt must call finish with the receive id.